On the movie detail screen the Play card does nothing. Its label never changes to show that a movie was partly watched, and tapping it neither starts playback nor opens the list of links. The show detail screen is getting the same play flow, so movies should match it. The label should read "Play" or "Resume watching". A tap should send signed-in users outside free mode to the server picker, refuse unreleased movies, let returning viewers resume or pick a new link, and say when links are still loading or none exist.

Today onCreate sets up the similar-movies strip and, when the network is up, loads details and runs the startup checks. Nothing sets the text of castTextView or attaches a listener to cardView, so the play card is inert. Several field names here are unclear. isLoading, isSubscribed and isRefreshing do not say what they hold, movieTitle holds the release date text, and movieIdKey and movieTitleKey hold the title and the IMDb id. I will use them as the rest of the class already does and note each one's meaning where I use it.

I am following the shape being added to the show detail screen. A bindPlayButton method asks EventLogger.hasEvent with the movie id as a string and the type "movie". It stores the result in isLoading, sets the resume or play label, and reads the last-watched entry only when one exists. The click calls onWatchClicked. I call it from onCreate right after the adapters are set, outside the connectivity check, so the label shows even offline. A separate fetch of the movie's links runs alongside the detail load and is stored in the request field, and onDestroy cancels it next to the other calls. The static requestMovieLinks only forwards to the instance method.

The links check could run on tap instead, but that would add a wait at the moment of the click. Checking up front lets openLinks answer at once. isSubscribed becomes true when the call ends, success or failure, and isRefreshing records whether links are available. An HTTP error, a null body or a null list counts as no links. A network failure is logged and treated as links available, so a flaky connection does not block the user. In direct-links mode a tap before the call ends shows "Please wait, still loading...", and a finished check with no links shows "No videos found". Outside that mode LinksActivity opens without either check. Both LinksActivity intents must carry the same extras.

There are edge cases in onWatchClicked. Signed-in users outside free mode go to ServerDialogFragment and skip the date check entirely. Everyone else goes through a lenient yyyy-MM-dd parse of the release text. If parsing throws, the tap silently does nothing. A parsed date is local midnight, so a movie released today counts as released. A future date shows the movie_not_published toast. When a saved entry exists, a dialog offers to continue or pick a new link. Continuing does nothing if the entry is null or EventLogger.resolveUrl cannot produce a URL.

Resuming builds a PlayerActivity intent from RecentVideo getters, so it depends on those getters returning their own fields. Today getVideoId returns the date and getVideoType returns the season number, for example, and that mapping is being corrected at the same time. ServerDialogFragment's newInstance must take a real FragmentManager, and the ApiParams key and region lookups it uses must resolve. TmdbApi probably needs a getMovieLinks endpoint returning MovieLinks, and that still needs a look.

Tests should cover several cases. The label reads resume_watching only when hasEvent is true. A future release date gives the toast and no navigation, and an unparsable date gives nothing. A logged-in, non-free user reaches the server picker whatever the date. In direct-links mode the loading toast shows before the response, the no-videos toast shows after an empty or error response, and LinksActivity opens after a failure. The resume intent should carry the id, type, season, episode and the fromContinueWatching flag.